The Plan class in com.ou.zhika.managers.plan still calls the Kotlin standard library's collection helpers directly: CollectionsKt for sorting, copying, emptyList, toList and addAll. It also reaches AppConstants and DbTable through names that no longer match where those live. Other classes are moving onto the project's own collection and constant helpers, and Plan should do the same so the codebase uses one set of utilities. Plan must behave exactly as before: same copies, same ordering in getDays, same texts from the piece collectors, and the same parcel output.

Plan is a Parcelable holding a plan's scalar fields plus three mutable lists: pieces, boxes and learns. Right now it leans on kotlin.collections.CollectionsKt in several places. The main constructor copies the incoming lists with new ArrayList(collection). The convenience constructor substitutes CollectionsKt.emptyList() for the learns list when bit 512 of the mask is set. getDays sorts boxes, groups them by num into a LinkedHashMap, then sorts the keys. collectPieceTexts and getAllPieceTexts flatten piece texts, and writeToParcel snapshots each list with toList. The learn-saving path reads AppConstants.instance and DbTable.lazyValue, with AppConstants imported from the plan package.

The need is consistency. Sibling classes are being moved onto project-local helpers: ListUtils, CollectionUtils, ArrayUtilsKt, CollectionAppendKt, EmptyList, EmptyMap and MapUtils. Leaving Plan on the stdlib helpers would keep two parallel utility layers in play. I want to replace each call with its local counterpart rather than rewrite the loops with plain java.util code. The local helpers are what the rest of the code is converging on, and keeping the same call shapes makes each swap easy to review one by one. The constant and table references move with them: AppConstants now comes from plandata, and the singleton accessors are read as INSTANCE on both AppConstants and DbTable. The Intrinsics import moves to kotlin.Intrinsics, and I need to confirm that it resolves.

Several swaps need care because the signatures differ. CollectionAppendKt.addAll takes the source first and the destination second, which is the reverse of the stdlib order. In collectPieceTexts the piece's texts must go into arrayList and not the other way round. ArrayUtilsKt.collectionSizeOrDefault takes only the collection, so I need to check that its fallback matches the old default of 10. That only affects initial capacity, not results. ListUtils.toMutableList is assigned into ArrayList fields, so it has to return an ArrayList copy and not a view. Otherwise a caller mutating the list it passed in would leak into the Plan.

getDays does not depend on the map keeping insertion order, but it assigns the result to a LinkedHashMap variable. MapUtils.toMutableMap(EmptyMap.INSTANCE) therefore has to return a LinkedHashMap, and I need to verify that. The key list is sorted afterwards anyway, so the day order is fixed by ListUtils.sorted. That helper must sort by natural order, the same as before, both for the Box list and for the Integer key set. The final copy goes through AppUtils.toArrayList, which must hand back a fresh ArrayList.

The default-argument constructor now passes EmptyList.INSTANCE. That is fine as long as the main constructor copies it into a mutable list, which the toMutableList swap does. No shared immutable instance ends up stored as learns. getAllPieceTexts and the filtered-pieces path likewise start from a mutable copy of EmptyList.INSTANCE, so the addAll calls that follow must still succeed.

Tests should cover the following. A round trip through writeToParcel and the creator should give equal scalar fields and lists. getDays over boxes with unsorted nums should produce days in ascending num order, with the boxes inside each day sorted. collectPieceTexts and getAllPieceTexts should return texts in piece order. Mutating a list after passing it to the constructor must leave the Plan unchanged. Constructing with mask bit 512 set should yield an empty but mutable learns list.